The RMI-IIOP stub class for the enrollment entity bean, _EnrollmentEntity_Stub, is hard to read because its parameters and return locals carry generic names such as paramString, paramEJBObject, localObject1 and localObject3. Anyone stepping through it in a debugger, or checking how a reply is unmarshalled, has to work out from the surrounding cast what each value is. The parameters and these return locals should have names that say what they hold: the class name being loaded, the EJB object being compared, the home, the personal data, the handle, the primary key. Behaviour on the wire and in collocated calls must not change at all.

The stub has a helper, loadClass, that takes a string and calls Class.forName on it. It turns a ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside the lazy cache expressions. Each remote accessor follows the same shape. It writes a request, calls _invoke, reads the result into a local named localObject1 using read_Object, read_value, read_abstract_interface or Util.readAny, and then returns that local. The collocated branch of getPrimaryKey copies the servant's result with Util.copyObject into localObject3. isIdentical takes paramEJBObject and either writes it with Util.writeRemoteObject or copies it before handing it to the local servant.

None of this is wrong. The names are just opaque. The comments next to each read already explain why a given stream method is used, so naming the value after what it is finishes that explanation. I'm renaming paramString to className, and paramEJBObject to object. localObject1 becomes ejbHome, personalData, handle or primaryKey depending on the method, and localObject3 becomes primaryKey.

I could also rename every other generic local while I'm here: localInputStream, localOutputStream, localApplicationException, localServantObject, bool and bool2. I'm keeping the scope narrow instead. Those names follow a pattern that repeats through every method and still reads consistently. The values that actually carry meaning are the parameters and the results being returned. Renaming the stream and exception locals everywhere would make a much larger, noisier change for little gain.

The edge cases are about scoping. Using primaryKey in the remote branch and again in the collocated branch of getPrimaryKey should be fine, because each declaration sits in its own try block. Still, I'll confirm neither name is already declared in an enclosing scope. The new names must not shadow the cached Class fields: ejbHomeClass, enrollmentPersonalDataClass and handleClass all end in "Class", so ejbHome, personalData and handle don't collide with them. In isIdentical, the name object has to replace every use of the parameter, on both the remote and the local path. A leftover paramEJBObject would not compile, so the compiler catches that. I also have to keep the argument order and the casts exactly as they are.

Nothing else should need to change. These are private locals and method parameters, and Java parameter names are not part of the method signature, so the interface isIdentical implements is unaffected. The static loadClass stays package-visible with the same signature. I can't think of a caller that depends on parameter names unless something reflects over them, and that is unlikely for a stub, though a quick search is cheap.

For testing, there is nothing new to assert about behaviour. The useful check is that the class compiles and the existing stub paths still pass. Remote getEJBHome, getPersonalData, getHandle and getPrimaryKey should each return what the servant produced. isIdentical should behave the same whether the call is remote or collocated. loadClass should still throw NoClassDefFoundError for an unknown name.